A home screen test that checks a posted toast is shown is unreliable. The media panel now keeps more pages alive, and each page carries its own view with the same toast id. The test should check only the home screen's own toast.

Right now the test posts a toast event, idles, and asserts that `activity.findViewById(IdRes.toast)` is visible. The media panel's view pager is being changed to keep two pages alive on each side instead of one. Each of those pages holds a view under the same `IdRes.toast` id. `findViewById` returns the first match in a depth-first search, so it can probably land on a page's hidden toast rather than the home's. The assertion then fails even though the home toast is showing.

I'd rather not rely on search order or add new ids to the layout. Instead I'll take the parent of `IdRes.menuContainer` as the home's root. I'll look only at its direct children and pick the one whose id is `IdRes.toast`. That scopes the check to the home's own toast, assuming it sits beside the menu container, which I should confirm in the layout. Nested page toasts are ignored. The test still posts the event and asserts `View.VISIBLE`, now on that specific view.